The compose test screen helper has two methods that filter the same clickable, text-free nodes. One picks by a fixed top-to-bottom, left-to-right index, and the other lets the caller choose by bounds. I want one way to click icons and images so tests don't carry duplicate helpers.

Right now clickIcon filters nodes that have an OnClick action and no descendant with a Text property. It sorts them by boundsInRoot top, then left, and invokes the one at the given index before calling settle. clickImage already applies the identical filter and passes the bounds of all matches to a caller-supplied pick function. So clickIcon is a special case of clickImage: ordering by position is just one possible pick. Keeping both duplicates the filter and splits the tests across two styles. I'll delete clickIcon and keep clickImage, which is the more general one.

The only caller I know of is in Main2ActivityTest, which clicks index 2 in the "back, search, add" row. It can be rewritten with clickImage. Its pick sorts the Rects by top, then left, takes the third, and returns that Rect's indexOf in the original list, which gives the same ordering as before. One edge case: two nodes with identical bounds would make indexOf return the first of them. That seems unlikely for distinct icons. I should still search the project for any other clickIcon callers. The existing test that opens the date picker on today should keep passing once rewritten.